When a recycled cell is re-bound with a diff against the previous model, explicitly set margins are sometimes not applied. If the previous model never set a given margin and the new model sets one, the view can keep its default margin whenever the new value happens to equal the previous model's stored field. Margins that a model sets explicitly should always reach the view, regardless of what the previous model held. This affects the HandoffNextStepCell model and the other cell models that share the same margin binding.

The diff-bind path in `HandoffNextStepCellModel_` checks `assignedAttributes_epoxyGeneratedModel.get(n)` for each margin. If this model assigned the margin, it calls the setter only when `topMargin_Int != that.topMargin_Int` (and likewise for bottom, right and left). If only the previous model assigned it, it calls the no-argument setter to restore the default. The value comparison ignores whether `that` actually assigned the attribute. When the previous model left a margin unassigned, its int field probably still holds an initial value, and the view is showing its default margin. A new model that explicitly sets the same number then matches, and the setter is skipped. The explicit margin never reaches the view.

The smallest correct fix is to call the setter when this model assigned the margin and either the previous model did not assign it or the values differ. I add `!that.assignedAttributes_epoxyGeneratedModel.get(n)` before the value comparison for each of the four margins, using the same bit index the surrounding branch already checks. The indices differ between models, so each site has to keep its own. The other two cases stay as they are: both models assigned with equal values still skip, and only the old model assigned still resets. The same pattern appears in `LocalImageCellModel_`, `GridTwoLineTextCellModel_`, `TextButtonCellModel_`, `AccountSettingsSingleLineCellModel_`, `CheckBoxCellModel_` and others, so all of them get the same change.

A test should bind a model with no margin first, then diff-bind a model whose explicit margin equals the old model's field value, and assert that the setter runs. It should also confirm that two models with equal assigned margins still skip the setter, and that dropping an assigned margin still calls the reset setter.